In RecordSearch's start-search path, a method-local variable holding the device id is named mDeviceId. Its m prefix wrongly suggests a member field, which makes the method confusing to read. It should get a plain local name, and search behaviour must stay exactly the same.

In the start-search method, the code reads the device id from channel.getmDevice().getmConnection().getDeviceId() into a local called mDeviceId. If the value is -1 it returns rs_fail. Otherwise the value is passed to JniHandler.se_search_record_by_day together with the JSON query string and userParam. The class has real fields such as sessionId, so an m-prefixed local reads like a field and is misleading. The getters themselves (getmDevice, getmConnection) carry the prefix in their names, but renaming those would touch other files, so I limit this to the local.

I am renaming it to deviceId. Both uses are in this method: the -1 check and the JNI call. Nothing outside the method refers to a local, and no other file changes. I still need to check that no field or parameter named deviceId already exists in scope, because the local would shadow such a field and clash with such a parameter. The lines between the check and the call probably don't use the variable, but I'll confirm. There is no behaviour change, so the only test worth having is that a search still passes the same id and still returns rs_fail on -1.